When the address lookup by zip code gets a 401 and the token renewal then fails, nothing happens: the caller is never told and the screen is left waiting. A failed renewal should reach the caller's onError, as the address update is meant to do.

In getAddressByZipCode, a 401 makes the code call AuthHelper.renewAuthToken. On success it retries the same lookup with the same zipCode and callbacks. Its onError lambda holds only a "nothing here" comment, so a failed renewal is dropped. No callback fires, and the UI probably stays in a loading state for good. The comment above updateUserAddress says "as with the lookup" only of renewing the token and resending on a 401, and says a failed renewal is passed to onError "here", because the lookup does not do that today. I fix the lookup by forwarding the renewal error to the caller's onError. I don't add a network-fail path or a retry, because a renewal that fails won't succeed if resent. I also reword that comment slightly so it reads cleanly.

The renewal error is handed on as it is. That probably fits, since the renewal's onError gives an APIError, which is what the caller's onError takes, but I should check the renewal callback's type. A test should mock renewAuthToken to fail after a 401. It should then assert that the caller's onError is called exactly once with that error, and that onSuccess is never called.